In ScreenRecordActivity, the upload form's validation uses a flag named checkBool. The name does not say what it tracks. It should be renamed so that a reader can tell at a glance that it means both the title and the description are filled in. The behaviour stays exactly as it is.

Before calling youTubeUpload, the activity checks txtTitle and txtDesc with isEmpty. A field that fails is tinted with errorColorStateList, and one that passes gets successColorStateList. Both checks always run, so every empty field is marked in a single pass, and a failure clears a shared flag. That flag is called checkBool, which only says it is a Boolean used for some check. Calling it filled makes the final guard read naturally: upload only when the fields are filled. The existing comment already explains why the checks do not stop early and that text made only of spaces counts as filled. I keep that behaviour and do not switch to isBlank, because changing validation is a separate decision.

This is a rename of a local variable, so nothing outside this block refers to it. Any existing test of the form should pass unchanged. Useful cases to pin down: with both fields empty, both are tinted as errors and no upload happens. With only one field empty, that one field is flagged. With both filled, including text that is only spaces, youTubeUpload is called.